The Robolectric screen tests share a helper class whose role is fuzzy. Some helpers, such as tapping a RecyclerView row and placing the device at a location, still sit privately in single tests. I want one clearly named shared support class that holds all of them, so each test stays short and consistent.

Today ComparisonTest calls TestScreens.startServer and TestScreens.mainScreen and statically imports TestScreens.open. The other screen tests use the same class. AirlineTest carries its own private tap method that dispatches ACTION_DOWN and ACTION_UP MotionEvents and then settles. LocationPermissionTest has a private deviceAt that sets a last known location through the shadow LocationManager. I am moving both into the shared class and renaming that class to ScreenSupport, because the name should describe support code rather than a list of screens. A compatibility alias would only keep two names alive, so I am not adding one.

For this file the work is a mechanical rename of the static open import and of the startServer and mainScreen calls. Nothing about the drawer behaviour changes. Every test that still references TestScreens probably has to move in the same step, or the build breaks. The new tapRow no longer settles on its own, so its callers must call settle() afterwards. The existing tests are the check here.